The focus listener on the password field of the phone registration screen calls RegisterActivity through opaque numbered static helpers such as access$4700 and access$4800. No one can tell from reading it which phone check or hint action runs. It should read in terms of what it actually does, and behave exactly as before.

When the password field gains focus, PasswordFocusListener2 runs one of three branches. If access$4700 reports the phone as empty, it calls access$4800 and access$4900 and tracks event 867. If isPhoneLengthInvalid() is true, it calls the same two helpers, shows phoneHint and tracks 867. Otherwise it calls access$5100 and access$5200 and tracks 870. The same numbered helpers show up in RegisterFocusChangeListener and MobileFocusListener. Judging from those, the helpers mean isPhoneEmpty, hidePasswordHints, phoneEdit.requestFocus, hidePhoneHint, and hiding phoneClearButton.

I'm replacing each call with its named equivalent on RegisterActivity, or with a direct field access where the helper only set visibility or requested focus. I'm not adding new wrappers for those. The sibling listeners get the same treatment, so all three stay consistent. It's worth confirming that RegisterActivity keeps these members package-visible. The branch order and event numbers have to stay as they are. A test should pin down that an empty phone tracks 867 and moves focus to phoneEdit, that a bad length also shows phoneHint, and that a valid phone tracks 870 and hides the clear button.